On the safe settings screen, clearing the cache shows a progress dialog and then, 6 seconds later, dismisses it and shows a "缓存清理成功!" toast. If the user leaves the screen within those 6 seconds, the delayed callback still runs against the destroyed activity. That can crash the app or leak the activity. The delayed work should never touch a screen that has already been destroyed.

Right now the cache-clear click posts a Runnable to `handler` with a 6000 ms delay. The Runnable calls `mProgressDialog.dismiss()` directly and then shows a toast. Nothing cancels it, so if the activity finishes first, the dismiss runs on a dialog whose window is gone. That probably throws "not attached to window manager", and the handler keeps the activity referenced until the callback fires.

I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending post on this handler, not just this one Runnable. That's what I want here, but I should check that nothing else relies on `handler` messages outliving the screen. I'll also switch the direct dismiss to the base class's `dissProgressDialog()`. It probably does its own null and showing checks, which still needs a look, so the normal path stays tolerant too.

A test should start the cache clear, finish the activity before the 6 seconds are up, advance the looper, and assert there is no crash and no toast.